The class that loads and caches the secret and its ID describes them as server hosts. Its field, its debug-logging helper and the locals in the key-exchange method all use host-based names. So do the callers that check whether upload is allowed and that set the request property. Anyone reading this has to work out that "hosts[1]" is really a secret ID and not an address, which makes the code misleading to maintain. I want the names throughout to say what the values are, a secret and an ID. Behaviour, stored data and request contents must stay exactly as they are.

Today `SecretKeyManager` keeps a two-element `String[]` called `serverHosts`, allocated once in the private constructor. `getSecretAndId()` fills it from `loadConfig()`. Slot 0 and slot 1 each get an `optString` of a different config key, or an empty string when the config object is null. It then calls `logHostState()`, which, when `Logger2.debugEnabled` is set, logs one message if either slot is empty and another otherwise. Finally it returns the same array instance. The public method name already says "secret and id", so the field and helper names contradict the accessor that exposes them.

The key-exchange method has the same mismatch. After checking that `errCode` is 0 and the config object is non-null, it reads a Base64 field into `encryptedHostsBase64`. If that field and `initTime` are both non-empty, it AES-decrypts the field with `aesKeyBytes`, Base64-encodes the result into `hosts`, and puts it into a fresh `JSONObject` next to `initTime`. That object becomes `cachedConfig` and is passed to `KeyStoreCipher.encrypt`. The value is the decrypted secret, not a host list, so I rename the locals to `encryptedSecretBase64` and `secret`. The JSON keys come from the encoded string tables, and I leave those calls untouched. The persisted and cached shape then stays identical, and earlier saved config still loads.

I am choosing a pure rename over wrapping the pair in a small value class or adding separate getters. Callers index the returned array directly, and a structural change would touch more call sites and risk altering the shared-array semantics, since the method hands out its own field. Keeping `String[]` and the index positions means nothing observable changes. The `synchronized` modifier also stays, so concurrent callers still see the same mutation pattern. The static `hostsKeyName` still carries the old wording. It is used elsewhere in the class, so I would rather leave it than widen this pass. It probably deserves a look later.

Two callers need matching edits. In `ReportConfig`, the local `hosts` becomes `secretAndId` and `containHost` becomes `hasSecret`. The condition stays the same: upload is allowed only when the feature gate does not report it as disabled and both slots are non-empty. Any exception is still caught and logged. In `HttpHelper`, the value taken from index 1 is renamed `secretId`. It is still set as the same request property and still appended to the same debug log line. Other readers of `getSecretAndId()` would probably carry similar host-flavoured names, so I should search the project for further call sites and fix them the same way.

Edge cases stay as they are now. A null config yields two empty strings and the "missing" debug branch. A response with a non-zero `errCode`, a null config, or an empty encrypted field or `initTime` skips caching entirely. Because only identifiers change, none of these paths should behave differently, and compilation across all touched files is the main check.

A test should pin that `getSecretAndId()` returns empty strings in both slots when no config is available. It should return the configured values in slots 0 and 1 when one is. Repeated calls should return the same array instance. On the caller side, the `ReportConfig` decision should be true only when the gate is open and both slots are non-empty. The `HttpHelper` request should carry slot 1 in the same property as before. Those tests would pass both before and after the rename, which is the point.